The Hilt base classes for our profile fragments depend on a set of home-grown helper packages: componentmanagers, contextfix, hiltinternal and viewmodels. Their classes duplicate what the Dagger Hilt runtime already provides, under different names. That leaves two parallel sets of helpers that can drift apart in behaviour. The fragment bases should use the standard Hilt runtime classes directly for the component manager, the context-fix flag, generated-component access, casting and the default ViewModel factory. Injection, context wrapping and ViewModel creation should behave the same as before.

Today this base class for RoomProfileEventAwardFragment extends FullScreenDialogFragment and implements a raw GeneratedComponentManager from hiltinternal. Its component-manager, context and ViewModel work goes through local helpers. FragmentComponentManager comes from componentmanagers, and its createContextWrapper wraps the attached context. ContextUtils.isContextFixDisabled sets contextFixDisabled. ViewModelFactories.wrapFactory wraps the default ViewModel factory. FragmentComponentManager.createInflaterContext supplies the context for the cloned LayoutInflater. ActivityFactory.cast downcasts this before injectProfileGift is called on the ProfileGiftInjector.

The need is consolidation. Every one of these helpers has a direct counterpart in the Hilt runtime under dagger.hilt. Keeping both sets means two sources of truth for behaviour like the fragment getContext fix. I am pointing the imports at dagger.hilt.android.internal.managers, dagger.hilt.android.flags, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle, and using the Hilt method names.

The Hilt GeneratedComponentManager is generic, so the class now declares GeneratedComponentManager<Object>. The component is still cast to ProfileGiftInjector, so Object is the honest type argument. The call names change in a few places. getFragmentFactory replaces wrapFactory, isFragmentGetContextFixDisabled replaces isContextFixDisabled, and UnsafeCasts.unsafeCast replaces ActivityFactory.cast. For the inflater I call FragmentComponentManager.createContextWrapper(baseLayoutInflater, this) instead of a separate createInflaterContext. This matches the Hilt API's overloads. I still need to check that the inflater overload wraps the inflater's context the same way the old helper did. I am not keeping the local helpers as thin adapters over Hilt, because that would preserve the duplication this is meant to remove.

Edge cases stay as they are. initializeContext still only runs when contextWrapper is null. The injected flag still guards injection to a single run. The cast still throws ClassCastException if the instance is not a RoomProfileEventAwardFragment, because unsafeCast returns the same reference and the explicit cast still does the checking. The contextFixDisabled value must still be read from super.getContext(), not from the wrapper.

The same rewrite has to go into the sibling bases: HiltProfileDialogFragment, HiltProfileRecommendCommentPostDialogFragment, HiltRoomProfileFragment and probably others. After that, nothing should still import the old packages, and whether those packages can be deleted needs a look. A test should attach each fragment to a Hilt host and check four things: injection runs exactly once, getContext returns the wrapped context, the layout inflater's context is the Hilt wrapper, and getDefaultViewModelProviderFactory can create Hilt ViewModels.